On the teacher appointment screen, a teacher can pick a member, then pick one of that member's cards, then switch to another member and still book. The booking goes through with the first member's card attached to the second member. Switching members should clear the chosen card. Booking without a fresh card choice should be refused with the "请选择会员卡" toast, and no appointment should be created.

In YgmTeacherAppointDetailsAcivity the teacher taps ll_select_vip to choose a member, then ll_select_fee_card to open a dialog of that member's cards, confirming with img_my_card_sure. Tapping tv_appointment submits. The card selection is probably kept in activity state that nothing resets when a different member comes back from the member picker. The only check before booking is probably "is a card set", so a card belonging to Mei passes for Kai. The fix I prefer is to drop the chosen card, and whatever the card row shows, whenever the selected member changes. That keeps the existing "请选择会员卡" validation as the single gate. The other option is to check at submit time that the card's owner matches the member. That needs the card object to carry an owner id, which I still need to confirm, so clearing on change is simpler and also keeps the screen honest. Picking the same member again could keep the card, but clearing it in all cases is harmless.

The test sets up a paid card for 13800000002 and buys one for 13800000003 through purchaseStudio and payOrder. That gives each member a card of their own, so the second member's list isn't empty and doesn't mask the bug. It then picks Mei, confirms a card in the dialog, switches to Kai, and taps book. It asserts the toast text and that the appointments table stays empty, so no appointment is created.